The Telegram popup misbehaves in a few ways. Its auto-close countdown keeps running after the popup is destroyed, so the timer thread outlives the activity and can keep posting updates to a screen that is gone. The countdown label can show a value other than the one the timer produced, because it reads a counter that another thread is still changing. And an entry whose case the button-building switch does not handle still gets a button. The countdown should stop with the popup, the label should be accurate, and unhandled entries should be skipped.

In onCreate, when App.getApp().getAutoCloseDelay() is non-zero, a Timer is created as a local variable and scheduled to run every 1000 ms. The TimerTask changes finish_seconde on the Timer thread and posts a Runnable to handler that builds the label text from finish_seconde when it runs on the main thread. Since the field is read later, the timer may already have changed it again, so the label can show a different number from the one just produced. Because the Timer is only a local, nothing can cancel it, and onDestroy only calls super. If the popup is closed early, the task probably keeps firing and touching binding or calling finish on a dead activity.

I'm keeping the Timer in a field and calling cancel on it in onDestroy, with a null check because no timer is created when the delay is 0. For the label, I'm copying finish_seconde into a final local before posting and using that copy. Routing all access through the handler would also work, but it changes more code than one local does. I'm updating the field's comment to match.

In the loop that builds the MyProgressButtons, the switch sets symbol and basecurrency only in the cases it knows. A value it doesn't match still reaches the button code, probably with values left over from an earlier iteration or unset. A default branch that continues the loop skips those entries. Tests should check three things: no timer callbacks arrive after onDestroy; each posted label shows the count the timer produced at that moment; and an unrecognized value in that switch yields no button.